The `ServiceLocator` and the geo use cases accept their JSON dependency as an opaque `wi.a_2` type. Tests and factories have to build that unclear type by hand. They should take the standard kotlinx.serialization `Json` instead, so callers can pass a recognisable, well-understood serializer.

At the moment `ServiceLocator` declares its `json` parameter as `a_2` imported from `wi`. `SubmitGeoDataUseCase` does the same, and `GeoFormViewModelFactory` reads it as `wi.a_2`. Every test builds a locator by calling `wi.a_2()`, including this CoreDataTest case that checks `ImageViewerViewModelFactory` passes its bundle through as `arguments`. What `a_2` is remains unclear. Callers shouldn't depend on it when the field is plainly meant to be a JSON serializer. I'm retyping the field as `kotlinx.serialization.json.Json`. Adding a wrapper or adapter around `a_2` would be the other route, but it would keep the unclear type at the public boundary.

Once the constructor changes, every call site has to follow: the Kotlin classes, the Java factory's local variable, and each test that builds a locator. In tests I pass the `Json` companion object, since it is itself a default `Json` instance and needs no builder. Any remaining users of `a_2` elsewhere probably still need a look. In this test nothing else changes. It should still confirm that `model.arguments` is the same bundle instance and that the dynamic repository is never invoked.